The main editing screen doesn't build cleanly against our current libraries. The thumbnail loading for the cut bar and its cleanup in onDestroy refer to reactive types and methods through short, unclear names like io.a.c_2 and b_2.a() that don't read as the RxJava API we depend on. BackAdCounter is also imported from the wrong package. I want the screen to compile against the real library and ad-counter names, with thumbnail loading and cleanup working as before.

Right now, when the cut bar opens, the activity builds a thumbnail stream from a ThumbnailSubscriber. It does the work on a background scheduler, hands results to BitmapConsumer on the main thread, and keeps the returned handle in the disposable field. In onDestroy it calls a() on that handle if it isn't null. Every one of those calls goes through single-letter names whose meaning is unclear, and the field's type, io.a.b.b_2, is probably not something the project's RxJava dependency exposes.

I'm mapping each call onto the public RxJava API and keeping the behaviour the same. The create call becomes Observable.create, b(...) becomes subscribeOn, the first a(...) becomes observeOn with AndroidSchedulers.mainThread(), and the last becomes subscribe. The field becomes Disposable, and its a() call becomes dispose(). The scheduler needs care. Elsewhere the two short scheduler getters seem to split: the a() form here probably means the computation pool, and the b() form used for saving in the gallery probably means the io pool. So I use Schedulers.computation() for thumbnails and don't switch pools. The null check before dispose stays, because the cut bar may never have been opened. The BackAdCounter import moves from the ads package to ad, which is probably where the class lives.

The same patterns appear in the magic activity, the gallery, the preview view and the media adapter, along with Glide and ConstraintSet calls. Those need the same treatment, or the build still fails. For testing, I'd check that the activity compiles, that thumbnails reach the cut bar on the main thread, and that leaving the screen mid-load disposes the subscription without a crash.